Several activities import library types under local aliases instead of their real names: XPopup as ActionSheet, PopupFactory or ConfirmPopup, OnTitleBarListener as TitleBarListener or an unclear name like b_2, and SimpleCallback as PopupCallback. The same class goes by different names in different files, which makes the code harder to read and search. The real library names should be used everywhere.

In this activity, XPopup is imported as ActionSheet, and OnTitleBarListener is imported as TitleBarListener. Both aliases are then used in the code: the title bar listener object implements TitleBarListener, and showOperationMenu builds its list popup through ActionSheet.Builder. The aliases hide which library is being called. They also differ from file to file, so a search for XPopup misses these call sites. Other activities follow the same pattern with their own names, such as PopupFactory, ConfirmPopup, PopupCallback and the unclear b_2. I'll remove each alias, import the real name, and update every use in the same file.

This is a rename only. No behaviour should change. The builder calls, the asList title and options, and the listener overrides stay exactly as they are. The risk is a use of an alias that I miss, and the compiler will catch that. I also need to check that no unaliased import of the same simple name already exists in each file. The files not covered here still need a search for any remaining "as" aliases on these types. A build is the real test. A quick run through the title bar back action and the operation menu should confirm they still work.